The topic videos screen test only checks that a topic the user doesn't follow opens on its rank tab, and that a tap on the recommend tab switches the pager. Nothing confirms that the rank tab's list actually fills with rows, or that a row's ⋯ button opens its action menu. A regression in loading that list or in the row menu would pass unnoticed. The test should also cover this: once rows arrive on the rank tab, tapping a row's ⋯ shows its popup menu. Tab switching should still be checked afterwards.

Right now aTapOnATabShowsItsPage builds TopicVideosActivity with a "music" topic. It asserts that the ViewPager sits on TAB_RANK, then taps the TAB_REC child of the page_indicator strip and asserts that the pager moved there. The rank page is never looked at. I want to reach into that page and exercise a row's ⋯ button, img_item_action, the way the main activity test is being extended to do for its list.

To get the list, I go through the pager's adapter. I cast it to TopicVideosActivity.IndicatorAdapter, take mFragments[TAB_RANK], cast that to TopicOrdersBigModelFragment, and read its mListView. This relies on those fields being reachable from the test package. That still needs a look, and it may mean loosening their visibility. The rows come from the stub ApiServer asynchronously, so I can't tap right after setup. I loop up to 300 times, sleeping 10 ms and idling the main looper each time, until the child count exceeds getHeaderViewsCount(). Because of that sleep, the test now needs to declare throws Exception.

Headers are the main edge case. The first data row is at adapter position getHeaderViewsCount(), so I subtract getFirstVisiblePosition() to map it to a child index. I tap its img_item_action with Tap.on, not performClick, so the tap goes through real touch dispatch. Then I assert that the application shadow's latest popup window is showing. I go with the popup window, not a dialog, because the main activity test checks the same menu the same way. The tab tap and its assertion stay last, so the test still proves that switching works after the menu opens.

The test should pin down three things: the rank list gets at least one data row from the stub server, that row's ⋯ opens a visible popup, and the recommend tab is still reachable by a tap. If the rows never arrive within the wait, the loop falls through, getChildAt returns null, and the test fails with a null pointer. That is crude but clear enough as a sign that loading broke. The doc comment should describe the wider scope.